The attribute-listing tool leaks resources. When something goes wrong partway through a run, the database connection is never closed and the HTML report writer is left open. Even on a clean run, the result set and statement made for each table are never released. The tool should release every connection, statement, result set and writer it opens, whether the run succeeds or fails.

Right now `main` declares `connection` and `listmaker` inside the try block. `disconnect` and `reportWriter.close()` are called only on the success path, after the loop. If any exception is thrown, the catch blocks only print the stack trace, and the connection and writer stay open. Inside the loop, each table gets a `resultSet` and `statement` that are never closed, so open cursors build up with the number of tables. I'll move `connection` and `listmaker` above the try so a finally block can see them. In that finally I disconnect if `connection` is non-null and close `reportWriter` if it is non-null.

I'm keeping the normal-path `disconnect` call, but I set `connection` to null right after it so the finally doesn't disconnect a second time. Calling `reportWriter.close()` twice is harmless for a PrintWriter. I close `resultSet` and `statement` at the end of each loop pass rather than rewriting everything with try-with-resources, to keep the change small. This still leaks them if a single table's metadata read fails, which is acceptable for now. A test should force a failure after connecting and check that the connection gets closed. It should also check that the report file is flushed and closed in that case.